Pressing back in the PDF list screen should step back one level. From an open document it should return to the list. From the list itself it should leave the screen. Today back from the bare list just relaunches the same list, so the user can never get out of it.

Right now onBackPressed in PDFNavListActivity calls super and, whenever m_vFiles is non-null, closes it and calls startActivity(getIntent()). It then nulls m_vFiles so that onDestroy does not close it again. The relaunch is meant for the case where a document is open in the reader. In that case back should drop the document and show the list again. But the relaunch also fires when only the grid is showing, so the list comes straight back and the user is stuck on it.

The fix is to relaunch only when m_reader.PDFGetDoc() is non-null, meaning a document is actually shown. Otherwise super.onBackPressed() finishes the activity as normal. Closing m_vFiles and setting it to null stay the same in both branches.

A test should open the list, tap a grid item so a document loads, then press back and confirm the top activity is again PDFNavListActivity. Pressing back once more should return to the reader underneath. I should update the comment to explain this two-level behaviour.